Several screens that switch between years or months each carry their own copy of the same steps: drop the old LiveData's observers, observe the new one, keep the reference. The copies differ slightly and one spot skips the drop. Each screen should keep exactly one observer per data stream.

In this activity, the year-change method calls removeObservers on yearData, fetches getDataYear(year), stores it, then observes it with AccountDataCallbacks. BillDetailsActivity, ShoppingAccountFragment and YearSwitchListener repeat this for other streams, some through `.also { it.observe(...) }`. The initial yearPriceData observation in the fragment stores the new LiveData without dropping a previous one, so it is easy to get wrong. I'll add a LiveData extension, observeInstead(previous, owner, observer), in the base library next to FunctionObserver. It removes previous's observers for owner, observes this, and returns this so the caller can assign it back in one expression. A wrapper class holding the current LiveData would also work, but the fields already exist as plain LiveData, so an extension changes the least.

Order matters. If the view model returns the same instance again, removing before observing keeps the new observer. A null previous on the first call is fine. removeObservers(owner) drops every observer that owner has on previous, just as the current code does. That initial fragment site now also drops its previous observer. A test should switch years twice and check that only one observer fires, and also cover the case where the same instance is returned.